In CommentsRepository, the media-upload dependency is declared as a `DialogPager` and wired with opaque `UploadMediaCoroutine`/`AddMediaCoroutine` objects, so its purpose is hard to read and hard to test. The local comments-visibility flag is written through a custom `QueryRunner` rather than Room's own coroutine support. I want media upload expressed as plain storage plus upload/add calls, and the flag update to use standard Room in a transaction, with no change in behaviour.

Right now `stories` is a `DialogPager` built from `mediaStorage` and two objects, `UploadMediaCoroutine(this, null)` and `AddMediaCoroutine(this, null)`. The name suggests paging, and the `null` arguments are unclear. As far as I can tell, all it really needs is the storage and the repository's two multipart calls. I'm replacing it with a small `MediaFilesUploader` in `app.upload2` that holds the `MediaStorage` and two suspend lambdas. For those lambdas I pass `{ upload(it) }` and `{ add(it) }`, so they probably delegate to the repository's own `upload` and `add` functions, which take a list of `MultipartBody.Part` and return `UploadedMediaData?`. I still need to confirm those signatures. A plain function type is simpler than keeping a hand-rolled object per call. Every consumer of `stories` has to move to the new type, and I still need to check those sites.

In `changeCommentsVisibility`, the local write still happens only when the result is `BaseResult.Success`, and it still runs `FlagUpdateCallable(postDao, notificationsEnabled, postId, 2)`. The only difference is that it goes through `CoroutinesRoom.execute(postDao.database, true, ...)`, so it runs inside a transaction. This likely matches what `QueryRunner` did, which I should verify before removing that class.

Tests should check three things. A successful call updates the stored flag. A failed call leaves the cached post unchanged. Invoking `stories.upload` and `stories.add` reaches the repository's upload and add calls.